Taking screenshots leaks memory and file handles. When a captured frame is at least 640 pixels wide, it is scaled down, but the full-size bitmap is left alive until the garbage collector gets to it. The output stream used to save the screenshot is also never closed. Repeated screenshots should release both resources promptly.

In ScreenshotThread, frames 1280 pixels or wider are reduced to a quarter of their size, and frames 640 or wider to half. Each reduction uses the three-argument ThumbnailUtils.extractThumbnail, and the result is assigned back to mBitmap. The original full-size bitmap then has no references, but its pixel buffer is still held until collection, which can be large with repeated captures. ThumbnailUtils has an overload that takes OPTIONS_RECYCLE_INPUT and recycles the source itself. That is cleaner than keeping a temporary and calling recycle() by hand. The source bitmap is not used after the reassignment, so recycling it is fine. Frames under 640 wide are not scaled and keep their bitmap unchanged.

In the save path, fos is opened and written, but it is not closed on the error path that logs "Can't save screenshot!" and returns null. I'll add a finally block that closes fos when it isn't null and ignores an IOException from close. I still need to check whether the success path already calls close; if it does, closing twice should be harmless. A test should confirm that the returned bitmap has the scaled size and that the stream is closed even when writing fails.